The speech-synthesis call in ActionRunner3 still runs on a home-grown HTTP layer made of FormRequest, HttpRequest, HttpCall, HttpResponse, RequestPayload, ResponsePayload and HttpHelpers.createBody. CloudApiClient and other callers now run on the standard OkHttp types. The speech call should work the same way as those callers. It should keep the same endpoint, headers, auth, error messages and body handling. The point is that every cloud request goes through one client. It should also drop the awkward trick that fakes an IOException throw just so the catch block compiles.

Today the voice request builds its JSON body with HttpHelpers.createBody and assembles a FormRequest. The FormRequest sets the /v1/voice/speech URL, an "Accept: audio/wav" header and a POST method, and it is passed to CloudApiClient.applyAuthHeaders. A new HttpCall then executes it. Because that execute() throws IOException without declaring it, the code carries a dead `if(false) throw (IOException) null` so the catch block is legal Java. Status and body come from the fields response.code and response.body.

CloudApiClient now exposes an OkHttpClient as httpClient and a MediaType as jsonMediaType, and applyAuthHeaders takes a Request.Builder. This call site no longer compiles, so the fix has to happen here. I will build the body with RequestBody.create(json, CloudApiClient.jsonMediaType) and use a Request.Builder with the same url, header and method calls. Execution becomes client.httpClient.newCall(request).execute(). That method declares IOException, so the dead throw can go, and the ApiException with the "unreachable" message stays. I will read the response through code() and body() instead of fields.

I am keeping the rest unchanged. The JSON still carries text truncated to 4000 characters, speed, voice and a WAV format. The body is still read before the status check, and the null check on the body stays. The ResponseBody must still get closed on every path, so I want to check the cleanup further down. A test should point the client at a mock server and pin down four things: the method, path, Accept and auth headers, and JSON fields of the request; that a 200 response returns the raw WAV bytes; that an error response's text becomes the exception message; and that a connection failure yields the unreachable ApiException with code 0.